Many teacher-app screens each build their own authenticated request by hand. They read the ident code from the "LoginL" preferences and generate the random rndstring inline. This copy-paste means any change to how the ident code or random string is obtained has to be repeated in every activity, and the copies can drift apart. The binding-a-bank-card screen should get both values from one shared place, like the other screens.

Right now `bindCard` in AddcardActivity opens the "LoginL" SharedPreferences, reads `ident_code` with an empty-string default, and sets `rndstring` to `"" + new Random().nextInt(999999)`. UnknowActivity, MybalanceActivity, KnowActivity, EstimationActivity and UpdatemimaActivity repeat the same pattern almost word for word, some of them inline and some through a local variable. ZiliaoActivity already has its ident code from elsewhere, but it still builds its own random string. I want one helper that owns both values so the rule lives in one spot. I'll use the two static methods on DateUtils2 in the net package, `getIdentCode(Context)` and `getRndString()`, rather than a base activity or a wrapper around RequestParams. Those alternatives would reshape every screen's inheritance or call pattern, while static helpers fit the way the code already calls Md5Util.

This file then no longer needs the SharedPreferences and Random imports. The other parameters stay as they are: `m`, `card` and `bank`. I still need to confirm that `getIdentCode` reads the same preference file and key and keeps the empty default, or requests will silently lose authentication. A test should check that `bindCard` sends the stored ident code and a non-empty rndstring.